Our compiler and IDE flag redundant casts in the repository access class that reads and writes process definitions. Most of them are on dom4j copies and lookups, typed list reads, an iterator over resource names and the activity type map lookup. The casts add noise to already dense XML-reshaping code and bury warnings that matter. I want these redundant casts gone here and in the other helper and parser classes with the same pattern. Behaviour must not change: definitions should load, rebuild and save exactly as they do now.

The class does a lot of dom4j work. It walks the string resources of a deployment through an `Iterator<String>` and parses each one. When it rebuilds a process definition, it copies the root, strips and re-adds children, and copies the DataFields element. It then re-parents transitions under their begin activity, and any transition whose BeginActivityId is missing or blank after trimming goes back to the top-level Transitions element. On the save side, it loops over lists of activity, transition and variable elements by index. At each of these places the code casts a value whose static type is already the target type.

That is the whole problem: the casts are redundant, not wrong. `it.next()` on an `Iterator<String>` is already a String. `createCopy()` and `element(...)` on a dom4j Element already return Element, so the outer `(Element)` around `((Element) e).createCopy()` does nothing. The `activityElementList`, `transitionElementList` and `variableElementList` reads only compile without a cast if those lists are declared with an Element type argument. I will confirm that in their declarations. The same holds for `ActivityTypeMap.getDB2ElementName()`, which probably returns a map with String values, and I should check that before dropping the `(String)`.

The safe rule is to remove a cast only where the expression is statically typed as the target already. Where the source is raw or Object, the cast stays. The `(Element) e` inside the loops over `activityList` and `transitionList` is needed because those loops bind `Object`. `(Tewwd01) tewwd01List.get(i)` is needed because that list is probably raw. The raw `List elements = processDefinitionElement.elements()` also stays as it is. I could go further and generify these lists and loops, but that widens the change into signatures and risks touching callers. Keeping to pure cast removal leaves the bytecode effectively the same, since erasure still inserts a checkcast where a generic value is assigned.

Edge cases are mostly about the compiler. If any of these lists or the map turns out to be raw, removing the cast is a compile error rather than a silent change, so a clean build is the real check. The logic around the casts stays as it is. That covers the reverse-index removal of children, the `id == null || id.trim().length() == 0` test for top-level transitions, the fallback from `getDB2ElementName()` to `getFType()` when the lookup is null, and the per-activity scan of transitions.

The same cleanup belongs elsewhere so the codebase stays consistent. In JdomUtils, the returns of `getRootElement` and `doc.getRootElement()` are already Element. In the parser, `XmlUtil.elements(element)` and `WireParser.getInstance().parseElement(...)` can be assigned and returned without casts as long as their declared types already match. There the `@SuppressWarnings("unchecked")` on `parseExtraParametersCascade` should be looked at, because dropping the `List<Element>` cast may leave it suppressing nothing. Other classes with the same warning pattern need the same treatment.

For testing, the build must compile with no new warnings. Beyond that, a round trip gives confidence. Save a definition with activities, activity-owned transitions, top-level transitions and data fields. Load it back and check that each transition lands under the right activity or at the top level, that children come back in the required order, and that unknown activity types keep their raw type name. Loading a deployment with several string resources should also still parse every one of them.